In the product list adapter, the local variable that holds the discount percentage is called `offerPrice`. It is not a price. It holds `percent_off`, which drives both the "N% OFF" badge and the choice between the struck-through regular price and the final price. The misleading name makes the pricing logic harder to read and review. The variable should be renamed to say what it holds, and the badge and price display should behave exactly as they do now.

The adapter reads `item.price_range?.minimum_price?.discount?.percent_off` into a local named `offerPrice`. It uses that value twice. First, for a SimpleProduct with a non-null, non-zero value, it rounds the value with `Math.round` and shows it in `tvDiscount` as the badge. Second, it uses the value in the null check that decides whether `tvPrice` gets the discounted layout. The name suggests a monetary amount, but the value is a percentage. That makes it easy to misread the later price branch, for example by thinking the final price is compared against something. I'm renaming it to `percentOff`, which matches the field it comes from. Neighbouring view holders are getting the same kind of clarity rename, such as `messageComponentData` becoming `productDetailsData`.

This is only a rename. Both uses must switch to the new name: the badge block and the null check in the price condition. The second condition still re-reads `percent_off` directly for its length and non-zero checks. I'm leaving those expressions alone so that nothing about the logic shifts in this change, even though they could later use the local. The `toString().isNotEmpty()` check is redundant on a non-null Double, but I'm not touching it here either. A test should confirm the display is unchanged: 12.5 still shows "13% OFF" and 12.4 shows "12% OFF". A null or 0.0 value still takes the regular-price path, and a non-SimpleProduct gets no badge.